The ad code in MainActivity calls single-letter methods and constants such as a(), b(), c(), d() and AdSize.g. These names are unclear and probably do not match the ads SDK the project builds against, so the banner and interstitial code is hard to follow and likely fails to compile. I want it to use the SDK's documented names and keep the same ad behaviour.

Right now the interstitial helpers build requests with new AdRequest.Builder().a(). showInterstitial checks interstitialAd.a() before calling interstitialAd.b(). The banner is sized with AdSize.g. The banner listener overrides methods named a, b, c and d, and the interstitial listener overrides methods named c and a. Because these carry @Override, any name that does not exist on the SDK's listener class is a compile error. Even if it compiled, nobody could tell which callback is which. I map each call by how it is used. The builder's terminal call is build(). The guard before showing is isLoaded() and the call after it is show(). The banner size becomes SMART_BANNER. In the interstitial listener, the callback that calls loadInterstitial() sits under the comment about starting a new request, so it is onAdClosed. The remaining one there is onAdLoaded. For the banner listener, I read a, c, d and b as onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, keeping the same letter-to-callback mapping across both listeners.

The override near the top of the banner listener and the one between the two renamed callbacks in the interstitial listener already have proper names, so they stay as is. I am only renaming, not restructuring the ad flow. Other files probably use the same unclear names and need a look too. The check is that the project compiles against the SDK. At runtime, the banner should load, an interstitial should show only once it is loaded, and closing it should trigger a fresh load.